The news-detail request code in NewsDetailModel is hard to read. Its observable type, its chained calls and its scheduler helpers have short, unclear names, so nobody can tell at a glance which thread does the work or which one gets the result. It should read in plain RxJava terms, with the same behaviour, like the other request models.

Today getNewsDetail gets an observable typed as rx.c_2 from requestNewsDetail. It chains y4(rx.schedulers.c_2.a()), then M2(rx.android.schedulers.a_2.c()), then w4 with Action1 callbacks. From the shape I read this as subscribing on a background scheduler, observing on the Android main thread, then subscribing, but none of those names says so. I want to spell it out as rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Action1 callbacks and the informationId, userId, token argument order stay as they are.

I could fold the scheduler pair into a shared transformer, but the other models (IntegralExchangeSkuModel, ValueAddServiceModel, CounselingListModel, SearchModel and more) repeat the same inline chain. So I'll rename in place and keep the same form in every file, not change the design. I still need to confirm that requestNewsDetail's declared return type matches rx.Observable, and check the remaining models too. A test should show that the request runs off the main thread and the callback fires on it.